The SDK has no way to order waterfall ad networks by the weight set for the user's country, and no way to turn dp into pixels for layout. Networks of equal weight should come in random order so none is always tried first.

Util currently holds only small helpers, such as one that cuts a string to fit a byte buffer in a given charset. Nothing here orders ad network entries. The hybrid mode gets its own weighted random draw in AdInfo, but the waterfall needs a strict order: highest weight for the user's country first. Reusing RandomWeightSelector would give a weighted random order, which is the wrong behaviour for a waterfall. Instead I shuffle the list and then call sortedByDescending on the country weight. Kotlin's sort is stable, so entries with equal weight keep their shuffled relative order. A null weight map or a missing country counts as 0, which puts those entries last. The result is a new list and the caller's list is left untouched.

I also need a dp-to-px helper for the app-open and mediation views. It multiplies by display density and adds 0.5 before truncating, so positive values round to nearest. Tests should check that higher weights come first, that ties appear in varying orders over repeated calls, that entries without a weight sort last, and that the input list is not modified. A dp test with a known density should confirm the rounding.